The feed's view holders have fallen out of step with the shared player and feed-item APIs. Edge effects are now spring animations instead of the old edge-effect type, player surfaces use shorter variant names, and the payload provider exposes its payload as a property. The sponsored feed holder still uses the old forms and needs to match so the feed builds and plays sponsored videos again.

Today SponsoredFeedViewHolder imports v1.EdgeEffect2 and returns it from getEdgeEffect(). It builds its PlaybackPayload in an overridden getPayload() function and wraps the player view in PlayerSurface.ExoSurface. Elsewhere, FeedItemHolder now declares edgeEffect as a SpringAnimation from androidx.dynamicanimation. FeedVideoViewHolder overrides payload as a property. PlayerHelperMediator matches on PlayerSurface.Exo and PlayerSurface.IVS. So this holder no longer fits the interfaces it implements. I am not adding anything new here; I am just bringing this holder in line with what its sibling holders already do.

I turn getPayload() into an override val payload with a getter, so it is still computed on each read from uiModel and the bound layout. That keeps the rule that both must be bound first, and shouldPlay stays true. The surface becomes PlayerSurface.Exo, and getEdgeEffect() now returns the SpringAnimation that feedItemHelper provides. I still need to check that feedItemHelper's getEdgeEffect really returns a SpringAnimation now. The payload field names here (itemId, videoType, videoSurface) differ from the ones FeedVideoViewHolder now uses, so I should check them against the current PlaybackPayload constructor. A test should confirm that the payload carries the bound videoId, an Exo surface wrapping playerView, and shouldPlay true.